The chart-drawing code for the monthly (liu yue) view casts values to int in several places where they are already ints, for example the top and right interval positions and the y coordinates passed to drawTextWithColor for the pillar rows. These casts add noise, make the layout arithmetic harder to read, and draw redundant-cast warnings from the IDE and lint. I want this code cleaned up so that casts appear only where a real float-to-int conversion happens. The drawn chart must look exactly the same, with every text position unchanged to the pixel.

In this onDraw-style layout code, topinterval is built from startX, gongWidth and zhuXingFontSize * 3, and rightinterval from endX, centerDetailFontSize * 3 and a 5 px margin. Both results are wrapped in (int). The y arguments passed to drawTextWithColor, bulunbianyi and then bulunnjhgh, are also wrapped in (int). bulunnjhgh is declared int. bulunbianyi is passed as an int coordinate, so it is probably an int too, though I should check its declaration. The terms in the interval sums should also be ints. If they are, every one of these casts is a no-op. They only make the reader wonder whether a float is involved somewhere.

The cast I must keep is on the lines that step bulunnjhgh forward by paintv.getTextSize() + 3. getTextSize() returns a float, so that sum is a float and needs the cast to truncate back to int. The same holds for the initial bulunnjhgh computed from bulunbianyi. Those casts are real conversions, and truncation is part of the current row spacing, so I leave them exactly as they are. I am not converting the layout to float coordinates either. That would change rounding, and with it pixel positions, which is outside the scope of a cleanup.

To be sure nothing changes, I need to check the declared types of startX, gongWidth, zhuXingFontSize, endX, centerDetailFontSize and bulunbianyi. They are probably fields here or in MingPanView2. If any of them turns out to be float or long, removing the cast would not compile, or would need different handling, so the compiler is a good guard. Other files touched alongside this one probably get the same treatment and deserve the same type check. The liuyue line after this block already adds centerDetailFontSize * 2 to bulunnjhgh without a cast, which fits with these being ints.

A useful check is a rendering comparison of the liu yue chart before and after. The left and right pillar texts (bulunjieqi_yn, bualnjieqi_nian, jieqibazh_yn and the name rows) should land on identical coordinates. So should the interval markers at topinterval and rightinterval. A screenshot diff at a couple of screen densities should show zero changed pixels.